Auto-leveling a G-code file breaks arcs and spindle settings. After leveling, G2/G3 moves should still carry their I and J centre offsets, and any S word on a move should stay on it. Without this, a leveled program no longer cuts the curves it was written for, or runs the spindle at a different speed. Both are unacceptable for output that goes straight to the machine.

The leveling service rewrites each move line with formatted X, Y and Z and a feed rate, but it probably builds that line only from the words it tracks. Anything else on the line, such as I and J on an arc or S on a feed move, seems to be lost. An arc without its centre words is either invalid or a different move, so the fix is to carry the other words along rather than drop them. I prefer that to turning arcs into line segments, because the arc stays exactly as the user wrote it. For arcs, the output should be the command, the coordinates, the modal F, and then the original I/J words. A G2 that has no Z of its own should not gain one, and a G3 that does have a Z should keep it.

The test uses a tilted plane, z = 0.01·x, built with PointsWithFourPointPlane.generatePointsFromFourPoints. It runs a short program: a rapid, a plunge with F300 S1000, a G2, a G3 with Z, and M5. It then compares the exact non-blank lines that are not comments. The S1000 must stay on the G1. F300 must carry over to both arcs. I10 J0 and I-10 J0 must come through unchanged. The M5 line must also pass through as is.